In TimePicker, the "clear date" control is held in a field named llClearDate and exposed through getLlClearDate(). The "ll" prefix suggests a LinearLayout, but the control is a plain TextView. Anyone reading or calling this API gets the wrong idea about what the view is. The field and the public accessor should be named for what they are, a text view used as the clear-date control. This is part of a wider naming cleanup across the picker and text-view widgets, so that names match their types and purpose.

TimePicker builds its clear-date control in the constructor. It creates a TextView, sets the clear_date string, centres it, colours it common_main_blue, pads it by 10dp and hides it with GONE. A click forwards to mCallBack when one is set, and the view is then added below the wheels. The holding field is called llClearDate and the public getter is getLlClearDate(), which returns it as a View. The "ll" prefix is misleading: nothing about this object is a layout. The getter name is worse, because it leaks that wrong prefix into the public API.

I'll rename the field to tvClearDate, which matches its TextView type. I'll rename the getter to getClearDateView() rather than getTvClearDate(), so callers get a name that describes what the view does instead of its widget prefix. I'm keeping the View return type so callers don't start depending on TextView. Behaviour is unchanged: same text, gravity, colour, padding, initial visibility, click handling and layout params. Only the identifiers differ.

Renaming a public method breaks every caller. I need to search the project for getLlClearDate and update each call site, probably in the dialog classes that show or hide the clear button. The related renames in DateTimePickerDialog, ExtendTextView and ExplainTextView follow the same goal and need the same caller check. There's no logic to test beyond compilation. A small check could assert that getClearDateView() returns a view that starts out GONE and that clicking it invokes the callback when one is set.